The favorite button on the wallpaper home screen hands navigation a root view instead of the navigation controller, and it uses a different navigation helper from the rest of the app. Opening favorites should go through the same shared helper, using the activity's controller, like the other wallpaper screens.

In the favorite case (kind 1), ClickHandler2 casts target to IW_HomeFragment. It then calls d7.NavigationUtils.navigate with homeFragment.activity.rootView, the action to IW_FavoriteFragment, IW_HomeFragment as the source destination, and a null bundle. Other call sites now use navigation.NavigationUtils.navigate, which takes a NavController. IslamicWallpaperActivity already keeps a public navController field, filled from the NavHostFragment in onCreate. So the cleanest fix is to pass homeFragment.activity.navController and import the shared helper. Finding a controller through the view would just repeat what the activity already holds.

The action ID, source destination and null bundle stay as they are. Only the helper and the controller argument change. navController can still be null if the host fragment is missing, but onCreate would already throw in that case, so I won't guard it here. I still need to check whether anything else calls d7.NavigationUtils. A test should check that tapping favorite on the home screen reaches IW_FavoriteFragment with no arguments.